The Android scheduler classes in app.scheduler.android are typed against opaque names such as ea.l, ea.k_2, fa.b_2 and oa.d_2. That makes them hard to read and to use from code written against the RxJava 3 API. They should be expressed in real RxJava 3 types so callers and maintainers can understand and rely on them.

MainSchedulerHolder keeps the main-thread scheduler in a static SCHEDULER field typed as ea.l. It fills the field during static initialisation by reading AndroidSchedulers.MAIN_SCHEDULER, throws a NullPointerException if that is null, and wraps any Throwable through oa.d_2.b. getScheduler returns the field or throws rather than returning null. The behaviour is fine. The problem is that the types and helpers have unclear names, so nothing tells a reader that ea.l is the scheduler base class or what oa.d_2.b does. I am retyping everything to io.reactivex.rxjava3.core.Scheduler and using ExceptionHelper.wrapOrThrow for the catch block. Only the types and the wrap helper change. The initialisation order and the null checks stay exactly as they are.

This cannot be done in the holder alone. AndroidSchedulers reads MainSchedulerHolder.SCHEDULER into a local, so it must use Scheduler too. HandlerScheduler has to extend Scheduler and rename a() to createWorker() and c() to scheduleDirect(). HandlerWorker has to extend Scheduler.Worker, rename b() to schedule(), and return EmptyDisposable.INSTANCE where it returned ia.b_2.INSTANCE. The real Worker also requires isDisposed(), which HandlerWorker does not have yet, so I add one that returns the disposed flag. Other callers of the old names probably need the same renames and still need a look. A test should check that getScheduler returns a non-null Scheduler and that a worker reports isDisposed after dispose().